The chained transfer in the activity still uploads files one after another from a list of paths and reports progress in a status view. It should instead download a list of background URLs in sequence, updating a counter and appending "/done" to the counter text once the last one finishes.

Case 12 of MultiLambda is the completion callback for one transfer. Today it calls updateProgress, bumps uploadIndex, starts uploadFile on the next entry of uploadPaths while the index is in range, and otherwise appends "/done" to statusView. The feature is moving from uploading to downloading backgrounds, so this callback has to follow. I keep its shape: increment before the bounds check, then a strict less-than against the list size, so each item runs exactly once and the finish branch fires once, after the last. The activity gets a new urlList next to thumbUrls. Here I switch to updateCounter, currentIndex, downloadBackground and counterView.

The null check on the view stays, since the view may be unset. The activity still needs to be checked for currentIndex, downloadBackground, updateCounter and counterView, and for whatever seeds the first download. A test should run a two-URL list and check that both are fetched in order and that "/done" is appended only once. It should also cover an empty list.